When the user taps the WeChat button on the login page with WeChat installed, the sign-in page turns the request down with a bare "weixin sign-in is not available" string built from the internal type name. The app has no WeChat app id, so WeChat sign-in cannot go ahead. The user should instead see the app's own WeChat-login-failed message on the login page, and stay logged out. No OAuth login request should reach the server. This should be covered by a test alongside the existing QQ sign-in test, so the refusal stays visible and harmless.

Today `OAuthLoginActivity.onCreate` reads the type extra and treats QQ as the only platform it can handle. Any other type, WeChat's "weixin" included, goes through `fail(type + " sign-in is not available", 0)`. That message is meant for developers, not users. The login page then shows whatever comes back in "error_msg", so a user who taps the WeChat button reads a sentence built from the internal type name. The underlying cause is that Passport's hooks hand on no WeChat app id, so WeChat cannot be asked for an authorisation at all.

I don't want to hide the WeChat button. The login page decides which third-party buttons to show from which platform apps are installed, and that behaviour belongs to the page, not to me. The fix goes where the refusal is made. `OAuthLoginActivity` gets an explicit WeChat branch, checked with `OauthUtil.isWeixinOauthType`, and placed before the QQ check so WeChat never falls into the generic branch. It fails with `getString(R.string.passport_index_wechat_error)` and code 0, which is the same failure shape `OAuthLoginProcessor` already reads. That needs the `R` import and a line in the class comment saying WeChat answers a failure.

On the test side, `qqLogIn` currently does everything inline. It installs the QQ package, registers the QQ app-id hook, opens the login page, ticks the privacy checkbox, checks that exactly one third-party button shows, clicks it, runs the `OAuthLoginActivity` it started until it finishes, and feeds the result back. Everything except the hook and the package name is the same for WeChat. So I'm pulling the install-click-result flow into a helper that takes the platform's package name and returns the login activity. `qqLogIn` keeps its hook registration and its wait for `isLogin`. Keeping the one-button assertion in the helper matters: it shows that installing a single platform app yields exactly that platform's button.

The test base is changing alongside this, and probably alters how started activities are observed. So reads of `getNextStartedActivity`, `getNextStartedActivityForResult` and the `receiveResult` call go through the base's `recorded(...)` wrapper. That applies in the new helper and also in the retrieve-password and account-switch tests, and the one-key login test does the same. `receiveResult` returns nothing, so its lambda has to return null. I still need to check exactly what `recorded` captures, to be sure wrapping the result delivery is right and not just the intent reads.

The WeChat test should pin down three things: what the user sees, that nobody is logged in, and that the server is never asked. After the result comes back I idle the main looper so the failure message gets posted. Then I search the login page's decor view for a `TextView` whose text equals the WeChat error string. A recursive walk over `ViewGroup` children avoids tying the test to a toast, dialog or inline view, as long as the text lands in the activity's window. If it turns out to be shown in a separate window, the search will miss it and I'll need to rethink it. I then assert that `UserCenter` is not logged in, and that no recorded request starts with "/api/v1/open/oauthlogin?", with the request list as the failure message so a regression is easy to read.

One edge case: the WeChat test registers no OAuth hook, which reflects the real setup where there is no WeChat app id. QQ's hook registration stays confined to `qqLogIn`, so it cannot leak into the WeChat path.